Tapping the progress bar while a song is playing moves the position but leaves the song stopped, so the user has to press a key before it plays again. A tap should jump to the tapped point and keep playing from there, the same way holding a seek key does.

In the tap handler in MusicPlayerScreen, when the tap falls inside the 165-pixel bar, this.playing is true, we are not in onlineMode and player exists, the code calls player.start(), then player.stop(), then setMediaTime with the offset scaled by songDuration * 10000 / 165. No start follows the stop, so the player is left halted at the new position even though this.playing still says it is playing. The leading start() does nothing useful. The fix is to reorder: stop, seek, then start. Stopping before setMediaTime stays in place, since seeking a running player probably behaves less predictably. The existing catch still swallows any failure.

The tests need updating. PlayerJobsTest should drop the press(53) it used to resume and instead wait for playing to be true, with both the player's media time and position * 10000 moving more than a second past the seek point. The assertion on the tapped position stays. LyricJobsTest gains a press(53) after its bar tap, probably so that the key, which used to resume, now pauses and keeps that test's later lyric checks steady.